When a user opens the assign-gyms dialog for a plan and submits without ticking any gym, the app crashes. The same happens when assigning gyms to a user. Submitting with no selection should go through cleanly instead of taking the app down.

The submit handler in PlanAdapter reads "aGyms" from the "assignedGym" SharedPreferences and passes the result straight to assignGymsToPlan. That store is cleared when the dialog opens, so if nothing is picked the key is absent and getStringSet returns its default, which is currently null. The existing comment already says what follows: assignGymsToPlan builds new ArrayList<>(null) and throws. The smallest fix is to give getStringSet an empty HashSet as its default, so the caller always gets a non-null set. I prefer this to null checks inside assignGymsToPlan because the null only comes from this one read.

UserListAdapter has the same read with a null default before assignGyms, so it needs the same default. I should check what assignGymsToPlan and assignGyms do with an empty set. They probably send an empty assignment, which may be intended, but that deserves a look. A test should open the dialog, submit with no selection, and confirm there is no crash.